The TrueHD chunk buffer works, but its names describe the wrong things. The field called `lastSampleSize` actually holds the offset of the chunk's last sample and is handed on as the offset when chunk metadata is written. The append parameters `windowOffset` and `windowLimit` are really a sample's size and its offset. Anyone reading or changing this class can easily mix up size and offset. The names should say what each value is, without changing behaviour. A redundant local variable in the sync-word check should also go.

When a sample is appended while `syncFound` is set, the buffer adds the first value it receives to `chunkSize` and stores the second in `lastSampleSize`. When the chunk is flushed, it calls `sampleQueue.sampleMetadata(chunkTimestamp, chunkFlags, chunkSize, lastSampleSize, sampleMetadata)`. From that call and the comment that `chunkSize` is the total size of the chunk's samples, the first parameter is a sample size. The stored value sits where the metadata offset probably goes, so it is an offset, not a size. The names `windowOffset` and `windowLimit` get both roles backwards. The contiguity check `lastSampleSize <= windowOffset + windowLimit` reads as nonsense under those names, but as "previous offset ≤ this size + this offset" it is meaningful.

I rename the field to `chunkOffset` and the parameters to `size` and `offset`, keeping their order. Java arguments are positional, so callers need no change, and every expression keeps its operands. Renaming the values at the call sites instead would not fix the confusion inside this class, and reordering the parameters would force every caller to change for no gain. I extend the pending-chunk comment to say that `chunkOffset` is the offset of the last sample. In `checkSyncWord`, the local `header` only shadows the field of the same name, so I drop it and use the field directly.

Nothing changes at runtime: the validator message, the 16-sample flush and the flush path stay as they are. A test should append several samples to one chunk. It should assert that the metadata gets the first sample's timestamp and flags, the sum of the sizes, and the last sample's offset. It should also check that the contiguity validator still rejects a sample whose size plus offset is below the stored offset.